After accepting a page's license terms on the way to the home page, the back history holds the home page three times, so the user must press Back repeatedly to leave it. The home page should stand once in the history, so one Back leaves it.

Today, each load that arrives at a page pushes a history entry unless `replace` or `historyMove` is set. The license terms come for the home page, and their accept link redirects back to it. The home page is then loaded again. Each of these adds an entry. When a new page's URL equals the one stored for the current entry (`getMessageText(pageCount)`, an unclear name), it is a redirect back to the same page. So I set `replace` and that entry is reused instead of another being pushed. The other choice is to filter duplicates when going back. That would leave the stored history wrong, so I handle it at the point of entry.

There is a second issue. When a page finishes, a set `historyMove` restores scroll and focus and clears the flag. But a reload started meanwhile (after acceptance) should keep the flag for its own page. So I consume it only when `page == currentRequest`.

The navigation test should press Back once to reach the home page, then once more to reach the start page.